Changing the pattern of a CalendarSpinBox whose text is blank fails: the empty text yields no date, and the box tries to format that missing date. A blank box should accept a new pattern, stay blank, and later parse dates in the new layout.

At present setPattern parses the current text with the old pattern using a non-lenient SimpleDateFormat and a ParsePosition. For a blank text that parse returns null. The code then applies the new pattern and passes that null straight to sdf.format and setFieldIndexes, which probably throws before iPattern is ever updated. A nullable CalendarPopup whose date was cleared probably reaches this path when its pattern changes, so I still need to check how the panel forwards setPattern.

I want the reformatting step to run only when the parse gives a real date, and iPattern to be set in every case. That way a blank text is left untouched and the next setText is read with the new layout. I am not substituting a default date, because that would invent a value the user never entered. The test should create a nullable DATE_ONLY box, call setText(""), then setPattern("dd/MM/yyyy"). It should assert the text is still "", then set "28/02/2024" and check that getValue returns that day.